Several Robolectric tests each repeat the same setup: start the stub server, then write a device id into the secure settings. Some tests also keep private copies of helpers that the shared sign-flow test helper already has. This duplication should go, so each test prepares an online device in one step.

Today LauncherEmptyDeviceIdTest starts StubServer, fetches the application from RuntimeEnvironment and puts an empty string into Settings.Secure.ANDROID_ID. Only then does it build LauncherActivity and expect the warning dialog. RouteActivityTest, AppStart and the setUp of XlntVpnServiceTest do the same with their own ids. PlansTest keeps private bottomDialog and text helpers, and the shared SignFlow already defines helpers with those names. XlntVpnServiceTest has its own polling loop in waitFor. I plan to put the server start and the id write into one SignFlow.onlineDevice(id) call, and the polling into SignFlow.waitFor, so every test goes through the same path.

In this file, SignFlow.onlineDevice("") replaces the three setup lines. The Settings and RuntimeEnvironment imports then go, since nothing else here seems to use them. The empty id is the case that matters: the helper has to write "" as given, not skip it or swap in a default, because the test checks that a device without an id gets the warning whose button exits. The test should still pass unchanged once it uses the helper. SignFlow's bottomDialog should look the dialog up by BottomDialogFragment.TAG instead of a literal string, so PlansTest can drop its copies.